The HTTP and HTTPS invocation methods in the abstract HTTP service invoker open a URL connection for every service call and never close it. Whether a call succeeds or fails with one of the caught exceptions, the connection is left open. Under steady load this can leak sockets and connection resources on the client side. Every call, on both the plain HTTP and the HTTPS path, should release its connection when it finishes, whatever the outcome.

Right now both invoke methods declare the connection variable inside the try block. In the HTTP path it is a URLConnection filled from url.openConnection(). In the HTTPS path it is an HttpsURLConnection cast from the same call. Each catch branch logs and rethrows a wrapped HttpInvokerException. Nothing ever calls disconnect on either path, so neither success nor failure tears the connection down. To fix that I have to move each declaration above its try, initialised to null, so a finally block can reach it. Then the finally block disconnects whenever the variable is non-null. The null check matters because the URL constructor or openConnection can throw before the variable is assigned.

Using finally, rather than a disconnect call at the end of the try plus one in each catch, keeps it to one cleanup point. It also covers runtime exceptions that none of the catches handle. In the HTTP method the variable stays typed as URLConnection, so I cast to HttpURLConnection to call disconnect. Because the URL is always built with the "http" scheme, that cast should hold. The HTTPS variable already has the right type. One thing still needs a look: the response has to be fully read and deserialised before the method returns, since disconnecting afterward would break any lazy reading. A test should check that disconnect runs on a normal return and on an exception thrown by a catch branch.